Two static helpers in AlbumHelper, countInBucket and buildAlbumMap, use local variable names that say nothing about what they hold: "query" for a cursor, "i" for a count, "hashMap" for an album entry. That makes the helpers harder to read and review. Give the locals descriptive names, and keep the behaviour exactly as it is, including every return value and fallback.

countInBucket queries the content resolver for rows whose bucket_id matches. If the cursor is null it returns 1. Otherwise it starts a local at 1, replaces it with getCount() when moveToNext succeeds, closes the cursor and returns the local. Exceptions go to a catch block. I'm renaming the cursor local from query to cursor and i to count, because a Cursor named "query" reads like a method call, and "i" hides that the value is a count. buildAlbumMap fills a raw HashMap with album_id, album_name (with "0" for a null name), path, timestamp, date and count. Its local hashMap becomes album.

This is a rename only, so I'm not touching anything else. The fallback of 1 when the cursor is null or empty stays, the raw HashMap type stays, the map keys stay, and the cursor is still closed on the same path and not moved into try-with-resources. A broader cleanup would change behaviour, so it belongs in a separate change. The names are method locals, so no callers need updating. Any existing tests should pass unchanged: the count for a bucket, 1 for an empty result, and the "0" substitution for a null album name.